In the inter-course dialog, the two date comparison helpers, check_for_high and findGreaterDate, name their parameters ata_for_chart and last_endDate. Those names hide what the arguments are. The second argument is just the date being compared against, not necessarily an end date. The sibling findGreaterDate in InterCourseActivity is being tidied the same way. The parameters here should have clear names that match it, so the helpers read consistently across both classes. Behaviour, return values and log output should stay exactly as they are.

Both helpers split the full date of the chart entry and the second string on "/" and parse the day component with Integer.parseInt. check_for_high returns -1 when the day is more than two days before the reference and 1 otherwise. findGreaterDate returns 1 when the day is on or after the reference and -1 when it is before. It also forces 1 whenever the two strings are identical. The parameter names ata_for_chart and last_endDate suggest a specific caller context, an end date from a previous range. The methods themselves don't care about that. The second argument is only a reference point. That mismatch is what makes the code harder to read.

I'm renaming the first parameter to date and the second to referenceDate. This matches the parallel findGreaterDate in InterCourseActivity, which uses the same pair. I considered extracting a shared date utility, since the two classes now carry near-duplicate logic. That would change structure and call sites beyond a naming cleanup, so I'll leave it for separate work. The existing comments already describe the reference-date semantics, so they fit the new names without edits. Inside the bodies, only the identifier uses change: the getFull_date calls, the split of the second string, the equality check in findGreaterDate, and the Log.e calls in both methods. The local array names stay as they are.

Since these are parameter renames of private methods, callers pass arguments positionally and need no changes. The log tag and message format stay the same. A test, if one exists for this logic, should pin down that identical date strings still give 1. It should also confirm that check_for_high keeps the documented boundary: with a reference of day 14, day 11 gives -1 and day 12 gives 1.